ApplicationNodeProcessor still hard-codes header layout values: the tag delimiter "%%" appears as a string literal in several places, and the application input data length shows up as the bare number 21. These values probably also live with the header structure definitions. If one copy changes and the others don't, the INPUT/OUTPUT detection and the tag-boundary checks quietly drift apart. This processor should take these values from the shared header definitions, so there is a single source of truth and behaviour stays the same.

The processor decides whether a "data" child is INPUT or OUTPUT by comparing the text length against 21. When a block contains "%%", it treats the block as a tag candidate. It locates tag starts with indexOf("%%", offset), and indexOfEndOfTag searches for the closing "%%" starting after the opener, then adds the delimiter's length to land just past the closer. Every one of these spots assumes the delimiter is "%%" and the input data field is 21 characters. HeaderStructure already describes header fields and their lengths, since the loop calls header.getLength(). So the natural home for these values is HeaderStructure: a TAG_IDENT constant for the delimiter, and APPLICATION_INPUT_DATA.getLength() for the data threshold. I'll add TAG_IDENT to HeaderStructure if it isn't there yet, and I'll check that APPLICATION_INPUT_DATA's length really is 21, so the `>` comparison keeps its meaning.

I prefer this to a private constant in this class, because a local copy would just recreate the duplication elsewhere. Using TAG_IDENT.length() instead of "%%".length() in indexOfEndOfTag also keeps the offset arithmetic right if the delimiter ever changes. Behaviour should stay identical. Tests should pin down these cases: data of exactly 21 characters is INPUT and 22 characters is OUTPUT; a block that is only a tag resolves to INPUT; and indexOfEndOfTag returns -1 when there is no closer and points just past the closer otherwise.